On the performance screen, if I tap optimize and then leave the screen before the commands finish (for example, pressing back while a slow service is still answering), my checkbox selections are not saved. They should be saved even after I have navigated away.

saveCheckboxStates currently gets its SharedPreferences through getActivity().getSharedPreferences(PREF_NAME, getActivity().MODE_PRIVATE). The comment on the new line says this runs on the task's thread. By the time it runs, the user may have pressed back, and the fragment may already be detached. Then getActivity() can return null, and the save fails before any checkbox is written. The fix is to take the context from something that outlives the detach. outputTextView is a view this fragment keeps a reference to, and its context stays usable, so I use outputTextView.getContext(). MODE_PRIVATE comes from Context directly rather than through the activity instance. I prefer this to calling requireActivity(), which would throw in the same case.

A test should do the following: select the first and eighth options, make the thermal service slow, press optimize, then go back. It should check that the dashboard is showing. After waiting, it should check that the commands still ran and that checkbox_state_0 and checkbox_state_7 are saved as true.